Visibility, audio-focus and API-level checks across the voice search and audio preview code still use bare numbers like 0, 8 or 30. That makes intent hard to read and review. They should use the named Android constants, with no change in behaviour.

In VoiceRecognitionListener, onResult shows the transcript in statusText and onError shows the message in hintText. Both then call setVisibility(0), which works only because 0 is the value of View.VISIBLE. A reader has to remember that mapping. The same kind of magic number appears in the fragment and sibling listeners: 8 for GONE, 4 for INVISIBLE, SDK levels 30 and 35, and audio-focus codes. So I'm doing this as one sweep and not leaving this file inconsistent with the others.

The fix is to use View.VISIBLE and import android.view.View here. I'm not adding a local helper or wrapper, because the framework constant already says what is meant. The value passed stays the same, so nothing should change at runtime. The hasResult and hasError flags and the handleCommand call stay as they are. No new test is needed, but the existing tests should still show statusText and hintText becoming visible after a result or error. I should also check that the import compiles in each touched file.